Opening a single coupon, for example from a coupon notification, crashes today because the coupon screen cannot create its view model. The screen should open for the coupon id passed in its navigation arguments. Since there is no coupon service, it should then show its ordinary error state instead of crashing.

Right now CouponFragment.createViewModel just throws UninitializedPropertyAccessException, saying viewModelFactories has not been initialized. Any navigation to the coupon screen therefore dies before the view model exists. CouponFragmentVM is no better off. Its constructor is protected and empty, and its loading paths throw NullPointerException where the coupon and profile data should be fetched. To fix it, the fragment needs an injected ViewModelFactories. I'll build the view model through ViewModelProvider with that factory, handing it bundleOf("coupon_id" to navArgs.couponId). That bundle goes to the view model, which reads the id and uses a coupons interactor plus ProfileRepository. Taking the id from args keeps it tied to the screen's navigation arguments, rather than giving the view model its own way to get the id.

The factory presumably has to know how to build CouponFragmentVM from that bundle, and I still need to check that. CouponsInteractorImpl needs getCoupon and addCouponToWallet. Both return the same failure as the list, because there is no coupon service. A test should navigate to R.id.coupon with coupon_id 7 and assert that the screen ends in "Something went wrong" and does not crash.